The pager adapter overrides its ViewPager callbacks under short, unclear names like e, d, t and f, and refreshes itself through j(). Readers can't tell which framework hook each method is. I want the adapter to read as a standard FragmentPagerAdapter so it's easier to maintain.

PagerAdapter extends FragmentPagerAdapter. Its overrides are named e(Object), d(), t(int) and f(int). Going by their bodies, they compute an item's position by walking pages, return pages.size(), return getPage(position).getFragment(), and return the page title. The setter stores the new list by reference and then calls j() to refresh. I'll rename these to getItemPosition, getCount, getItem and getPageTitle, and make the refresh call notifyDataSetChanged. That matches what each body does, and it matches the same kind of rename in EsportsTabsAdapter and the translateFormatted rename in EsportEventAdapter. The behaviour stays the same, including keeping the list by reference.

The comment in the setter still mentions j(). It should probably say notifyDataSetChanged instead. I still need to check callers elsewhere that invoke the short names directly. I also need to check that each renamed signature really overrides the base-class method, which the @Override annotations will confirm at compile time. A test should check that after pages are swapped, getCount and getPageTitle reflect the new list.